The base class for switch-style order entry rows has a name that hides what it really is. Switch-based fields such as form rows, algo switch parameters and overnight trading inherit from it. The class needs a clearer name that says it is a shared base field for order entry, so the hierarchy is easier to follow.

Several classes extend SwitchOrderControl. In this file it is the inner ItemRow of OrderFormPanel. Elsewhere it is AlgoAttributes.SwitchParam and OvernightTradingField. ItemRow passes its host, a size value, three ViewIds and rowListener to that base constructor. The name SwitchOrderControl reads as one concrete switch widget, not as the common base these fields share. So I rename the base class to OrderEntryBaseField and leave its behavior alone. I am not adding a new base under the old one. Two parallel names would let the hierarchy drift.

This is only a rename, so every subclass and import has to move together. Here that means the import in this file and ItemRow's extends clause. I still need to check the other files for the same change, and for any remaining references such as instanceof checks or Javadoc. The ItemRow constructor call should still compile unchanged against the renamed class. The test is a clean build. Existing order-entry tests should pass with no change in behavior.